Every org lookup in the account SDK's org manager should return orgs read the way the org service writes them. That covers child orgs (private and public), search, ancestor chains, single and batch fetches, and mixed org/node lookups. Callers need the org id, the org name and the org's relations filled in. Fields the service adds later must not break parsing. Today these paths share an org type that does not give that guarantee. All of them should use one org entity so that callers see the same Org everywhere.

Today `OrgManager` turns every org payload into `OrgInfoInternal`. It passes that class to `items`, `list` and `convert` in many places:
- `getChildOrgInfos` and `getChildOrgPublicInfos`
- the org half of `searchNodeWithinInst`
- the org search method that reads offset and limit from `otherParams`
- `getAncestorOrgInfos` for each chain
- `getOrgInfo`
- the batch lookup that skips ids whose `find` returns null
- the mixed-id lookup that tries `/orgs/` first and falls back to `/nodes/`

Nodes use `NodeInfoInternal`, and I don't want to touch that. The problem is that the org type is not a clear, strict mirror of the wire format. I want one entity for it, kept with the other internal bean entities such as `MacTokenInternal`.

The need is a mapping I can trust. The new class has these parts:
- It implements `Org`.
- It binds fields, not accessors. Getter and setter auto-detection are turned off, so `getOrgRelation` and friends never take part in (de)serialization.
- It maps `org_id`, `org_name` and `org_relation`, the last as a list of `OrgRelationInternal`.
- It ignores unknown properties, so extra keys from the service do not throw.

I could patch `OrgInfoInternal` in place instead. But I don't know everything that still depends on its current shape. A separate entity type keeps the org shape in one named place, and leaves the old class to be checked and retired on its own.

Every org call site has to switch together. Otherwise one method returns a differently shaped `Org` from its neighbours, for example `getOrgInfo` against `getOrgInfos`, or the two ancestor and child listings. The method bodies stay the same: the same URLs, the same `page`, `search` and `relation` helpers, and the same null-skipping. Only the target class passed to the converters changes, plus the new import.

The interface side needs a look. `Org` must declare `getOrgRelation` with a return type that `List<OrgRelationInternal>` can override. I have to confirm that on `Org` itself. I also need to check for any other references to `OrgInfoInternal` in the project, and decide whether it goes away or stays for something else.

There are a few edge cases:
- If a payload has no `org_relation`, the list stays null rather than empty. Callers should expect that, or I should decide now whether to default it.
- `org_id` is a primitive long, so a missing id becomes 0 and not an error.
- In the mixed lookup, an id that hits `/orgs/` must produce the new entity. An id that falls through to `/nodes/` must keep using the node type.
- Ancestor chains are lists of lists. Each inner list must be converted with the new class.

Tests should pin down the following:
- A sample org JSON with `org_id`, `org_name`, an `org_relation` array and an unrelated extra key deserializes without error, and the getters return the right values.
- The same JSON without `org_relation` gives a null relation list.
- Each listed manager method returns instances of the new entity, including the public child listing and the search that pairs orgs with nodes.
- Batch fetches still drop ids that are not found.